Result callbacks across the app each extend a BaseObserver imported from a different package (app.rx.observer, app.home.operation, app.net.base and others). That makes observer handling inconsistent and hard to maintain. Every callback should share one BaseObserver base class under one package.

WorkOrderAmountObserver currently extends the BaseObserver from app.rx.observer and overrides onSuccess. Its handler starts with a finishing-activity guard like most of the others: if the activity is finishing, it dismisses the WorkOrderActivity loading and returns. Sibling callbacks pull BaseObserver from several other packages, many of them from app.base.rx. I'm moving all of them onto app.base.observer.BaseObserver. That shared class probably declares onResult as its success hook, which is why every override has to be renamed from onSuccess to onResult.

The body of the handler stays as it is. Only the import and the overridden method name change. The rename is the risky part, so I'll keep @Override on it. If the signature drifts, compilation fails instead of the callback silently never firing. The remaining callbacks and any old BaseObserver copies still need a look so no subclass is left on a stale base. A test should check that a successful emission reaches onResult. It should also check that the finishing-activity branch only dismisses loading.